Several parameter and local names in the ad glue code are misleading or misspelled. Examples are "mesg", "countrys", the "interval"/"companyName" pair on showAd, and a lambda parameter called AdType. They should read clearly, and nothing the app does or what engine callers see should change.

Today UnityActivity.showAd takes (String type, int interval, String companyName). It checks the daily reward limit and then passes the int and string straight to AdHelperFactory.get(type).showAd. The names suggest a timing value and an ad network, but the method only forwards the values, so the names probably misdescribe them. "location" and "extra" are the names I mean to use, and the helper's own parameters still need a look to confirm they fit. CocosActivity has the same bridge method, so it gets the same rename so the two engines read alike. ShowToast's "mesg" becomes "message".

I am renaming only and keeping the signatures, because the engine side probably finds these methods by name and parameter types. Those must not change, while parameter names never reach the caller. The reward-limit check and the toast text stay exactly as they are. In the same pass I fix "countrys" in AdGlobalData. I rename the onClose lambda parameter in AdHelperFactory, which shadows the AdType type name, to "type". I give WebParseDefault's data1/data2 locals names that say they are game rows and common rows. A test only needs to show that behaviour is unchanged. That means showAd from either engine reaches the helper with the same arguments in the same order, and the reward limit still blocks with the same toast.